The mark loader callback and the image-mark data source have had their method names changed. The resource data manager still uses the old names, so it no longer builds against them. It needs to follow the new names and keep behaving the same. That means the same add, layout and element callbacks, the same resource list per function type, and the same category check for history and custom categories.

Right now the manager loads a resource through MarkMaterialManager with an anonymous LoadCallback. It overrides onStart, onLayoutsLoaded and onElementLoaded. The interface now names these onPrepare, onLayouts and onSuccess, so the existing @Override methods no longer match anything. The other presenters already use onPrepare and onError. I am renaming the overrides and leaving their bodies alone. That keeps the forwarding to onAddClick, onLayoutsChanged and onElementChanged, keeps GroupElementUtils.disableSplitForPremium before onElementChanged, and keeps the 0L version for history resources.

getResources(functionType) and the category check both call into ImageMarkDataSource, whose methods now have new names. They become getResources2 and isCategoryExpanded. The empty-list fallback for an unknown function type stays. So does looking history and custom categories up by getCategoryKey rather than by their ids. What still needs a look is whether these names mean the same thing as before. In ImageMarkResourceDataManager2, getResources2 returns purchaseResources, so I need to confirm that every data source returns from it the list callers expect. I also need to check that isCategoryExpanded really answers "available" for the fixed history and custom keys. A test should pin down four things: the callback order, split being disabled on premium elements, an empty list for an unknown type, and the key-based category lookup.